The model classes' toString methods rely on several separate copies of the same field-appending helper, spread across different packages. All models, including HomeNewsInfo, should use one shared implementation so the output stays consistent and only one copy needs maintaining.

HomeNewsInfo.toString builds its text with StringResources.startBuilder. It then calls ArrayHashHelper.appendFields from app.util to append shortContent, the ", created=" label, created and the ", hasImage=" label. Other models import a class of the same name from app.text or app.strings. That means several copies of one helper exist, and which copy a model uses depends only on its import or on the fully qualified name in its call. I want every model to point at the single shared helper, oc.i_2. The name is unclear, but it is the common target across the model classes. Its appendFields method is called the same way, so here only the import and the call qualifier change. The rest of the builder chain stays as it is.

Call sites use two argument shapes. One is value, label, value, label, as here. The other is label, value, label, value, as in PaymentLinkRequest. I still need to check that the shared helper handles both shapes with the same order of appends. The models that call it through a fully qualified name also have to switch. Once nothing imports the old ArrayHashHelper copies, they can probably be removed. A test should build a HomeNewsInfo with known values and check the exact toString output, especially the "shortContent=…, created=…, hasImage=" section.